HCUtils sets its screen orientation type with bare numbers: 6 by default, and 7 when the hc_screentype meta-data is non-zero. Readers cannot tell what these mean, and the values can drift from the orientation values the SDK publishes elsewhere. The orientation should be expressed in the SDK's own named terms so its meaning is clear.

Today mScreenType starts at 6 and becomes 7 when the application meta-data reads a non-zero integer for hc_screentype. Otherwise it keeps its previous value. The numbers presumably match Android's sensor-landscape and sensor-portrait orientation values, but nothing in HCUtils says so. The same kind of magic number is being replaced across the SDK: handler message codes such as 15507 and 15509, the SDK type codes 3301, 3303 and 3304, and the ball-menu position 100. So orientation should follow the same pattern.

I'll refer to the orientation values exposed on the public HC class, SENSOR_LANDSCAPE and SENSOR_PORTRAIT, rather than hardcoding the ActivityInfo values locally. Integrators already see HC, and HC's constants should then be the single source of truth. This needs an import of HC in HCUtils. I should check that HC's constants really equal 6 and 7, so that behaviour does not change. Probably the import does not create a problematic static-initialisation cycle, though HC already imports HCUtils and that is worth a look. A test should confirm the default stays sensor-landscape and that a non-zero hc_screentype gives sensor-portrait.